The request interceptor no longer matches the shared helpers it depends on. It still reads a field on DeviceIdentifiers and goes through a LocalPrefsHolder accessor that other call sites across the app are moving away from, so the interceptor is inconsistent with them and probably will not build. It should use the same identifiers and preference access as the rest of the app, and keep signing requests and keeping the login cookie as it does today.

Today intercept takes its first signing value from DeviceIdentifiers.baseUrl and pairs it with DeviceIdentifiers.apiKey plus the current time in seconds. When the user is logged in, it sends the "auth_cookie" preference as the Cookie header. After the response comes back, it rebuilds that cookie string from the response cookies and saves it through LocalPrefsHolder.INSTANCE. Other files are being brought in line: they reach preferences through LocalPrefsHolder.instance, and they read DeviceIdentifiers.androidId in place of the older kind and identifier fields. This interceptor has to follow the same way of reaching the preferences. For the signing value it should read DeviceIdentifiers.tokenSalt, which is probably the value the signing expects.

I keep the edit small. I switch both the cookie read and the cookie write to instance, and I point the local at tokenSalt. I leave the name baseUrl and the payload logic alone, even though the name is now unclear. StorageHolder.INSTANCE.isLoggedIn() stays as it is. A test should pin down three things. The Cookie header appears only for a logged-in user. A cookie saved from one response is sent on the next request. The signing header is still produced from the new field.